The Gson response models declare properties with PascalCase names such as CommonEntity and DoAEntityDetails, mirroring the JSON keys. This breaks Kotlin naming conventions and reads like type names at call sites. Properties should be camelCase while JSON parsing keeps working unchanged.

Right now DoaResModel's properties are named CommonEntity and DoAEntityDetails. Gson maps JSON keys onto Kotlin properties by field name, so the names copy the server's PascalCase keys. As a result a call like response.CommonEntity looks like a reference to the CommonEntity type. I want camelCase properties, but a plain rename would break deserialization, because Gson would look for keys named commonEntity. So I annotate each renamed property with @SerializedName holding the exact server key. I prefer that to a global FieldNamingPolicy, since each annotation keeps the exact server key next to its property. ProfileImageUrl I leave as it is for now. I apply the same treatment to the sibling models, such as DoaUpdateResModel, ProfileResponseModel, StateResModel and CountryResModel.

Every caller that reads .CommonEntity or .DoAEntityDetails has to switch to the new names. Those call sites still need a look across the activities and view models. A round-trip test should parse a sample JSON that uses the PascalCase keys and assert that commonEntity and doAEntityDetails come back non-null and populated.